The date codec is built on our own parser types: a homegrown deserializer base and interface, our own parser, date scanner, millisecond helper, exception and timestamp format constant. The rest of the codebase is moving onto fastjson's parser and serializer types, so the codec no longer fits in. It should plug into fastjson as a date deserializer. It must keep the same conversions to java.sql.Date and Timestamp: null or empty gives null, BigDecimal before Number, ISO strings first. Unsupported values should fail with fastjson's own exception type, so callers catch one kind of error.

Today DateCodec extends AbstractCodec and implements our Deserializer. Its entry point is deserialze(JsonParser, Type, Object fieldName, Object feature). The value it converts is always the feature argument and never the parser's token stream. In timestamp mode it hands off to deserializeTimestamp. Both paths accept a java.util.Date or a BigDecimal (through DateUtils.toMillis), then any Number as epoch milliseconds, then a string. A string is tried against DateScanner's ISO match, then the parser's date format, then parseLong. Anything else ends in ParseFailureException. The neighbouring deserializers and serializers are moving to fastjson's DefaultJSONParser, ObjectDeserializer, FieldDeserializer, ParserConfig and JSONSerializer. This class is one of the remaining holdouts on the old types.

The cleanest fit is fastjson's AbstractDateDeserializer. It already covers the "value has been parsed, now cast it" shape this codec follows. Its abstract hook is cast(DefaultJSONParser, Type, Object, Object), which matches our four-argument method one for one. So I rename deserialze to cast and keep @Override. I keep ObjectDeserializer on the implements clause; it states the intent even though the base class probably brings it in already. The other option would be to wrap our old Deserializer in an adapter, but that keeps both type families alive, which is what this migration is meant to end.

Each helper gets its direct fastjson counterpart. JsonParser becomes DefaultJSONParser, in both cast and deserializeTimestamp. DateScanner becomes JSONScanner. matchesIsoDate() becomes scanISO8601DateIfMatch(), and matchesIsoTimestamp(false) becomes scanISO8601DateIfMatch(false). Both paths still read the result through getCalendar(). DateUtils.toMillis for BigDecimal becomes TypeUtils.longValue. I need to confirm that it truncates the same way and how it behaves out of range before I rely on it. ParseFailureException becomes JSONException, keeping the messages "parse error : " + value and "parse error". In the timestamp path, getDateFormatPattern becomes the parser's getter, spelled getDateFomartPattern. DateFormatConstants.TIMESTAMP_FORMAT becomes JSON.DEFFAULT_DATE_FORMAT. Those two names are spelled as the library spells them, so I must not "fix" them. The comment in deserializeTimestamp that points back to deserialze should name cast instead.

The edge cases carry over unchanged. Null returns null, and an empty string returns null. BigDecimal has to stay ahead of the general Number check, because a BigDecimal is also a Number and would otherwise go through the plain number path. A non-numeric string that fails every format still throws NumberFormatException from parseLong, as the comment says. The 29-character branch of the timestamp path still compares the pattern's length with != 29 and the pattern by reference. I am only swapping the constant here and not reworking that condition. It deserves its own look later.

Everything that constructs or registers DateCodec, including INSTANCE and TIMESTAMP_INSTANCE, probably needs to go through ParserConfig now instead of our old registry. Any caller that calls deserialze directly, or catches ParseFailureException from this codec, has to move to cast and JSONException. I still need to search the project for those. AbstractDeserializer, CollectionDeserializer and ModelFactory are switching to fastjson types in the same pass, so the signatures should line up across the boundary.

A test should call cast directly with a DefaultJSONParser and check each input kind. It should cover a java.util.Date, a BigDecimal, a Long, an ISO date string, a numeric string, null and an empty string, in both the date and timestamp instances. It should check the java.sql.Date or Timestamp type and the millisecond value. It should also confirm that an unsupported object, such as a Boolean, throws JSONException, and that the message in date mode includes the value.